LaunchOptions still leans on helpers that no longer fit: `tk` now only holds a language-tag pattern, so `equals` and `toString` stop building. The class should compile again, with equality and the string form behaving exactly as they do today.

Right now `equals` compares `relaunchIfRunning` and `androidReceiverCompatible` directly. It compares `language` and `extras` through `tk.c`. `toString` hands its `StringBuilder`, the boolean and the closing parenthesis to `vm1.j`. `tk` is becoming a holder for the language-tag pattern `a`, with a private constructor and no `c`, so the object comparison has to come from a general helper. I'll use `EqualsUtil.areEqual`. I still need to check that it is null-safe like the old call, because `language` and `extras` may both be null.

For `toString` I'll use `ThemeColors.append`, which probably returns the builder rather than a `String`, so I call `toString()` on its result. The rest of the text stays as it is, including the odd "androidReceiverCompatible: " with a colon. I should look for other callers of `tk.c` and `vm1.j` elsewhere in the project. A test should pin down `equals` with null, equal and differing `language` and `extras`, and the exact `toString` text.